The scan activities call capture and torch methods on the barcode library through short, meaningless names such as h(), r(), p(), o(), l() and k(). That is hard to read and maintain. Screens also still override getLayoutId() as a function, while the shared base activity now expects a layoutId property. The scan screen should compile and behave as before, with readable calls and the current base-activity contract.

Today ScanItActivity starts decoding in onCreate with captureManager?.h() and forwards onResume, onPause and onDestroy to r(), p() and o(). The flashlight click toggles mDBV.l() and mDBV.k() depending on flashOn. These single-letter names don't tell a reader what happens. The intended calls are decode, onResume, onPause, onDestroy and setTorchOn/setTorchOff, so I call those names directly and keep the order: the super call first, then captureManager, with flashOn flipped exactly as now. I should check that the CaptureManager and barcode view in use really expose those methods.

The layout hook changes at the same time. BackBaseActivity probably now declares layoutId as an abstract property, so every subclass has to override it. Here I use a val with a getter that returns R.layout.main_activity_sweep2. SweepActivity needs the same two fixes, and every other activity overriding getLayoutId() has to be converted too, or the build fails. Any remaining callers of getLayoutId() in base classes still need a look. A useful check is to open the scan screen and confirm it renders, starts decoding, toggles the torch on and off on repeated taps, and pauses, resumes and releases the camera cleanly.